The lesson play history screen (and sibling screens) carry boilerplate: they call notifyDataSetChanged right after setDataSource, and they hand-roll null-and-length checks on strings. Bring it in line with the shared helpers so the code is shorter and consistent, and so whitespace-only item titles are no longer shown after the colon.

In LessonPlayHistoryActivity I build the histories list, pass it to adapter.setDataSource, then call adapter.notifyDataSetChanged myself. The same pairing shows up in LocalCollectionActivity and HomeRecommendView. I am relying on setDataSource refreshing the list on its own, which probably holds, but I still need to confirm it before dropping the explicit call everywhere. If it does not, the history list would stop updating. Keeping the manual call would be harmless but redundant, and it invites the two from drifting apart.

In the view holder, the item-title suffix is appended when getItemTitle() is non-null with length greater than zero. I'm switching to $.util().str().isNotBlank, matching WebBrowserActivity and BaseMainActivity. This is not purely cosmetic: a title made only of spaces used to produce "看到第…课：" followed by blanks, and now it is skipped. A test should pin that case alongside null, empty and a normal title, and check that rlMain and tvEmpty still toggle correctly for an empty list.